The composables in this class take their composer as the opaque type `R.q_2`. Other code in the project is moving to the named `androidx.compose.runtime.Composer` API. The History page, the image and box helpers should accept the real `Composer` type, so their signatures line up with their callers and with the readable Compose calls now used elsewhere.

Today `d`, `e` and `g` each declare their composer parameter as `R.q_2`, an unclear type name. Several related files are switching to `androidx.compose.runtime.Composer` at the same time. In `BottomBarContent` and `PagerPageContent`, calls like `U`, `g`, `K`, `e0` and `r` become `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `end`. In `ModifierContent` and `D_2`, `startNode` becomes `startReusableNode`. If these three methods keep `R.q_2`, callers that now hold a `Composer` would no longer match their signatures. So I change only the parameter type and import `Composer`. The bodies stay as they are: `d` still resolves the owner and view model and draws the "History" text, `e` still shows the content description, and `g` still invokes the content with the box scope.

The calls these bodies make are `owners.OwnerLocals.current`, `AppUtils.obtainViewModel`, `material.Text.text`, `composer.show` and `content.invoke`. I still need to check that each one accepts or exposes what it needs on `Composer`, and `show` in particular. Callers of `d`, `e` and `g` elsewhere probably need the same switch too. A compile of the whole module is the main check. A simple test that `e` shows its description through the composer would confirm the behaviour is unchanged.